Tests that tap through the gallery UI are flaky when they run after another test in the same process. The app's static click guards keep the last click time from the previous test while the clock starts over, so taps get swallowed. Every test should start with all click guards forgotten, not only some.

Today the shared setup in Gallery resets only ClickUtils.lastClickTime, setting it via reflection to Long.MIN_VALUE / 2 so no tap counts as too soon. ViewHelper has the same kind of static guard. It is reset only inside AlbumsTest's albums helper, so other tests that reach a ViewHelper-guarded click can still see a stale timestamp from the last test. The time then looks recent under the restarted clock, and the tap is dropped. The cleaner fix is to reset both guards in the one place every test passes through. I loop over ClickUtils and ViewHelper, both of which have a static lastClickTime field, instead of copying the reflection block. That lets AlbumsTest drop its own reset and its ViewHelper import.

Halving Long.MIN_VALUE keeps the guard's subtraction from overflowing, assuming it subtracts the stored time from now. That assumption probably still needs a check in ViewHelper. A good test opens the albums tab in a second test in the same run and expects the tap to take effect.